The same version-dependent block that registers a receiver for the app's own broadcasts is copied into several activities, including SubDeviceStatuesActivity, BaseFragmentActivity, HomeActivity and HomeFragmentActivity. If one copy drifts, say on the permission name or the not-exported flag, some screens quietly behave differently. Each screen should keep its current registration behaviour, but the rule should be defined once and shared.

Today SubDeviceStatuesActivity registers sysReceiver for the IM push actions (outred, rebound, statues) with a branch on Build.VERSION.SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that it requires the package name plus ".permission.PUSH" and passes a null scheduler handler. The identical branch and comment also sit in BaseFragmentActivity, HomeActivity and HomeFragmentActivity. I'm moving it into one static helper on CommonUtil that takes a Context, the receiver and the filter, and calls context.registerReceiver and context.getPackageName() so it can be used outside an activity too. A shared base class isn't an option because these activities come from different hierarchies: FragmentActivity on one side and SubDeviceStatuesActivity, which extends BaseActivity, on the other.

Each call site collapses to a single line, and the Build import drops out where it is no longer used. Context still needs a check in each file before I remove its import. The unregister paths stay untouched. A test should confirm that both API branches register with exactly the same flag and permission string as before, on devices below and at TIRAMISU.